The snapshot code in PaidFeatureTest casts array clones to their own type, for example (byte[]) on ShopScreen.purchaseFlags.clone(). These casts are redundant noise and trigger compiler or IDE warnings. I want the snapshots to read cleanly, with no warnings and no change in behaviour.

In two tests, PaidFeatureTest takes a copy of state before pressing keys so it can compare afterwards. It copies ShopScreen.purchaseFlags into a byte[] and GameView.instance.flags into a short[], and each copy is wrapped in an explicit cast to the array's own type. Since Java 5, clone() on an array returns the array type itself, so these casts do nothing. They only add clutter and draw redundant-cast warnings.

I will drop the casts and keep each clone() call exactly as it is. The copies stay shallow, which is fine for primitive arrays, so the bought and flags snapshots hold the same values as before. No assertions or other code change, and nothing else in the project needs to follow. The check is simple: the tests should compile without the warning and pass just as they do now, still catching any change to the purchase flags or game flags.